When a 12-digit Aadhaar number is typed, the field is hidden and verification starts without checking the number locally first, so invalid numbers slip through. When verification fails, the progress indicator stays on screen. Invalid numbers should be stopped before verification, and any failure should clear the progress indicator.

The text watcher on etAadhaarNumber waits until the trimmed input is exactly 12 characters long. It then hides the field right away, and the existing comment says that once the field is hidden, callValidateAadharNumber no longer checks the number. That means a 12-digit number that is malformed never gets a local check before verification begins. I'll call validateAadhaarNumber first and return early if it fails. The field then stays visible, so the user can fix the input. validateAadhaarNumber probably shows its own error, but I still need to confirm it exists and what it checks.

onVerifyUserFailed shows a toast for the "Aadhaar Number is invalid" error, but it never hides the progress indicator. I'll call hideProgress() at the top of that method so every failure path clears it. Tests should cover two things: a 12-digit number that fails validation keeps the field visible and does not start verification, and a failed verification leaves no progress indicator on screen.